Our lambda classes and the tests built on them are typed against the opaque interfaces `C1.c_2` and `C1.f_2`, and they call their work through unclear method names such as `j` and `g`. That makes it hard to see that these are plain one- and three-argument Kotlin functions, and hard to pass them to Kotlin code. They should be ordinary Kotlin function types, with each one invoked in the standard way.

Today the test in `LibraryPiecesTest` types the sequence generators `next` and `upToThree` as `C1.c_2`. `TimesTen` extends `D1.Lambda`, implements `C1.c_2` and overrides `j`. `Mapper` combines `C1.c_2` with `D1.j_2`. The production side follows the same pattern. `MappingIterator.next` casts the transform to `C1.c_2` and calls `j`, and the drawers and layer lambdas implement `C1.c_2.j`. `RingLayout` implements `C1.f_2.g` and holds `C1.c_2` header and footer fields. These interfaces are really Kotlin's `Function1` and `Function3` under unreadable names, so I am replacing them with `kotlin.jvm.functions.Function1<Object, Object>` and `Function3` and renaming each override to `invoke`.

The rename has to land everywhere at once. Any class still overriding `j` would stop compiling once its interface changes. A call site still invoking `j`, like the one in `MappingIterator`, would break too. I am not keeping an adapter that bridges the old names, because that would keep the opaque type in use. `D1.Lambda` and `D1.j_2` stay as they are, so `TimesTen` keeps `super(1)` and `Mapper` still extends `D1.j_2`. The test should keep its current assertions unchanged. The nullable sequence stops at null, `filterNotNull` drops odd values to give 2, 4, 6, a null seed yields an empty list, and `TransformingSequence` with `TimesTen` yields 10, 20, 30. Other implementers elsewhere in the project probably still need the same rename.